The detail screen keeps its network request alive after the user leaves. If the activity closes before the response comes back, the callback still runs against a destroyed screen, which can crash it or leak it. The request should stop when the screen is destroyed.

Right now XianyudesActivity starts an Rx request that emits a XyDesModel. It subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and passes an anonymous Observer whose onSubscribe does nothing. The Disposable is never kept, so nothing can cancel the subscription. When the user backs out early, the chain keeps running and later calls onNext, onError or onComplete on a finished activity. Those callbacks probably touch views through the synthetic imports. The anonymous observer also holds a reference to the activity until the request ends.

The smallest fix fits the Observer already in use. I store the Disposable from onSubscribe in a nullable field and dispose it in onDestroy, before calling super. A CompositeDisposable or a lifecycle-aware library would also work, but there is only one request here, so one field is enough. The null-safe call handles the case where the activity is destroyed before the request subscribes, and calling dispose after completion does nothing. A test should open the screen, finish it before the response arrives, and check that no observer callback runs afterward.